The view binding classes across our modules do not agree on how they look up child views or which binding interface they implement. They import from a package called `unnamed` and call a mix of helpers: `findView`, `findChildView` and `findChildViewById`, all on `TextBindingAdapters`, each taking the ID first and the root second. This binding for the similar-vehicles fragment is one of them. I want every binding, this one included, to use the standard AndroidX view binding lookup and interface, so the bindings are uniform and follow the library's conventions.

This binding's `bind` method walks a labelled `missingId` block. For each required view it sets `id` to the resource ID and calls `TextBindingAdapters.findView(id, rootView)`, casting to the expected type. On null it breaks out, so `id` still names the first view that could not be found. The class implements a `ViewBinding` imported from `unnamed`. The sibling bindings for recommendation and VIP call differently named variants on the same helper class. That inconsistency, plus the non-standard package, is what I am fixing.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which is the AndroidX helper and takes its arguments in the opposite order. I could instead rename the old helpers so they share one name, but that keeps a parallel copy of library behaviour alive. Swapping the argument order matters and is easy to get wrong. Every call must pass the root first.

The control flow stays as it is. `id` is assigned before each lookup, nulls break out of the block, and the casts are unchanged, so a wrong view type still throws. `BindingErrors` remains imported. I still need to check that the AndroidX lookup searches the same scope as `findView` did. If the old helper searched the root itself or differed in some other way, this binding could behave differently. Every other binding in the modules needs the same treatment. Whether `TextBindingAdapters` and the old `ViewBinding` can be deleted still needs a look across the project.

A test should inflate this layout and bind it successfully. It should also remove one required child and check that the error names that ID.